The other-products fetcher delivers its Retrofit callbacks on the main thread on a device, but on a plain JVM host, such as a unit test, they arrive on a background thread. The callbacks should run on the main thread in both places, so behaviour and tests match.

OtherProductsFetcher builds its Retrofit instance with a base URL read from Prefs and a Gson converter, then creates the OtherProductsApi caller. It sets no callback executor, so Retrofit uses its platform default. On Android that default posts to the main looper, but on a JVM host Retrofit has no default callback executor. Callbacks then probably arrive on an OkHttp worker thread, and any main-thread assumption in the response handling breaks or races under a host test.

I could wrap each callback body in a post to the main thread. Naming the executor once on the builder is smaller and covers every call made through this instance, so I pass a method reference to a main-looper Handler's post. That needs the Handler and Looper imports. On a device nothing should change, since this is the executor Retrofit already picks. A test should check that a fetch's callback runs on the main looper's thread once the looper is drained, not inline or on a worker thread.